The referral repository no longer builds against the app's shared Result type. Its three fetch methods (my referrals, referral stats, program details) and the HTTP error helper build their outcomes from bare success and error names. Those names no longer resolve to values that fit the methods' declared Result return types. The helper also returns a single non-generic error type, which cannot fill three different result types. The repository should build again with its outcomes made through the shared Result type. Error texts, null-data handling and cancellation behaviour must stay exactly as they are today.

Right now every branch in the repository builds its outcome with unqualified `Success(...)` and `ErrorResult(...)`. The three fetch methods follow one pattern. A response with `success` false gives an error carrying `response.message`. A successful response with null data gives "No data returned". A `CancellationException` is rethrown. An `HttpException` goes to `httpErrorResult`, and any other exception gives its message or "Network error". The helper reads the error body and uses its "message" field when that field is present, not null and not blank. Otherwise it falls back to "HTTP <code>: Server error". Its declared return type is a plain `ErrorResult` with no type parameter.

The shared Result type now carries the success and error cases as nested types, `Success`, `Error`, `ErrorResult` and `Failure`. It also offers static factories under the same names. The error factories all produce `Failure2`, so a value made under any error name matches all of them. The bare names in this file probably no longer point at anything that fits `Result<ReferralStatsResponse>` and the other return types. I could add imports for standalone classes, but that would split the hierarchy the other callers now rely on. Instead I qualify every construction as `Result.Success` and `Result.ErrorResult`. That goes through the factories and keeps a single set of classes. One other caller I can see, the config loader, already builds `Result.Failure` positionally and matches `is Result.Failure`, so this keeps the two consistent.

The helper needs more than qualification. One non-generic return type cannot serve three methods that return `Result<T>` for different `T`. I make it `private fun <T> httpErrorResult(e: HttpException): Result.ErrorResult<T>`, and Kotlin infers `T` from each enclosing method's return type. The factory returns `Failure2<T>`, which is a subtype of `Result.ErrorResult<T>`, so the return statement still type-checks. The parsing logic itself stays as it is. A body that throws while being read, a missing or null "message" key, or a blank value all still lead to the "HTTP <code>: Server error" text.

Tests should check each path against the new types. A successful response with data should give a success holding that data. `success` false should give an error whose message is the response message. Null data should give "No data returned". An `HttpException` whose body has a message should surface that message, and a blank or unparsable body should give the HTTP fallback. A plain exception without a message should give "Network error", and cancellation should still propagate. The tests should also confirm the error outcome matches `is Result.Error`, `is Result.ErrorResult` and `is Result.Failure`. The market and withdraw repositories probably use the same bare names and still need a look.